The Robolectric tests for the Gartetia SDK bridge run under a bare `android.app.Application` and build their own React host, so the module is never exercised inside the app it ships in. The tests should run against the real app's application and its React host instead.

Right now `GartetiaSdkModuleTest` pins Robolectric to a plain `android.app.Application` via `@Config`. It then constructs a separate `ReactHost` from `PackageList(app).packages` and drives `RNGartetiaSdk` calls through that host. So whatever package set or host setup the app's `MainApplication` performs never takes part in these tests. A host assembled in the test can drift from the one the app actually uses. `GartetiaTest` carries the same `@Config` override.

I intend to drop the `@Config(application = ...)` annotation in both test classes. Robolectric then probably falls back to the application declared in the manifest, which would be `com.calderex.bilt.MainApplication`. I still need to confirm that in the manifest. The module test can then cast `RuntimeEnvironment.getApplication()` to `MainApplication` and take its `reactHost`. This is better than keeping a handcrafted `ReactHost` next to the real one. The cast fails loudly if the manifest application is ever something else, and that failure is the signal I want. I should also check that `MainApplication.onCreate` works under Robolectric without side effects that break the existing calls. The existing assertions through `call(...)` should keep passing against the real host.